The mileage activity model has been renamed: the image is now exposed as a single `image` with a `url`, the action's label is `actionTitle`, and the action extras live under `extrasInfo`, whose fields now say what they are for. The pick-up activities mapping in this view model still reads the old names, such as `getImageUrl().originalUrl`, `action.title` and `actionExtrasInfo.*`, so it no longer compiles against the model. It should read the same data through the new names. The pick-up list must keep showing the same titles, images and action destinations as before.

Right now `PickUpActivities.toViewData()` builds each `MileageActivityViewData`. It gets `imageUrl` by parsing `getImageUrl().originalUrl` and takes the label from `action.title`. `mileageActionType` then picks an action from `action.type` and reads the destination from `action.actionExtrasInfo`. That destination is `fincWebWithoutAuthUrl`, `permalinkHash`, `browserUrl`, `uniqueKey` or `fincWebWithAuthUrl`, depending on the branch. The model renamed all of these, so every one of those accesses is broken. The top-screen view model is being moved to the new names in the same way, so I can copy its mapping.

The fix is rename-only. The image becomes `image.url`, the label becomes `action.actionTitle`, and the extras become `extrasInfo` with new field names. The old web URL without auth maps to `anonymousWebUrl`. The permalink hash maps to `postHomeDetailPkHash`, the browser URL to `externalBrowseUrl`, the unique key to `attendProgramUniqueKey`, and the old web URL with auth to `fincWebUrl`. The risk is getting the two web-URL fields backwards. The new names no longer say anything about auth, so I follow the top-screen mapping one to one and don't guess from the names. I leave the `when` branches, the `AchievementState` mapping and the constructor argument order alone, including `AttendProgram` taking only the code and unique key. Adding null checks or fallbacks would mean changing behaviour, and the model's types haven't moved. `Uri.parse` still gets the string as-is, because it doesn't validate.

Other code probably needs updating too. The list image composable's `imageUrl` is becoming non-null `Uri`, and the preview data is being renamed to fields like `name`, `activities`, `rewardMileAmount` and `RecordStep(code=)`. Any tests that build `MileageActivity` fixtures with the old names still need a look. A test should build one activity for each action type with distinct extras values. It should then check that `toViewData()` puts each value into the matching `Action` field, and that the image URL and action title come from the new properties.